In the shopping list screen, the string field that collects list items for sending by SMS or email is named `shopplingList`. The name is misspelled, and it also reads as if it held the list itself, when it actually holds the text being built for the message. That makes the send code harder to read and search. I want the field to have a correctly spelled name that says it is the text of the shopping list. SMS and email sending should behave exactly as they do now, including the reset of the text on each send click.

The activity keeps a field, `shopplingList`, initialised to an empty string. The comment above it explains why it is a field rather than a local: it is cleared at the start of every click on the send context menu so text from an earlier send does not build up. In the SMS branch the code appends each result's title followed by ", ". If anything was added, it trims the trailing two characters and puts the result in the "sms_body" extra of an ACTION_VIEW intent. In the email branch it appends "store - title<br />" for each row, using Utils.GetStoreName on store_id, and passes Html.fromHtml of that string as EXTRA_TEXT. The email is sent even when the list is empty.

The problem is only the name. "shoppling" is a typo, and "List" suggests a collection, while `results` is the actual list and this field is the text assembled from it. I am renaming it to `shoppingListText`. I am keeping it a field and keeping the reset at the top of onClick. Turning it into a local in each case branch would be cleaner, but that is a structural change and goes beyond a rename. The existing comment explains the field choice, so I am leaving it alone.

Every reference has to move together: the declaration, the reset, the append loops, the length check, the substring trim, and both intent extras. The field has default package visibility, so other classes in the same package could read it. I still need to search the project for `shopplingList` and update any uses outside this class. Strings like "sms_body", "Super Deals" and "Email:" stay the same.

A test should pin down unchanged behaviour. For titles ["Milk","Bread"], the SMS body should be "Milk, Bread". An empty result list should start no SMS intent. The email text should contain one store-title line per row. A second send after a first should not carry over earlier text.